When a field visit records a collection with the deposited option and a store name, the store name never reaches the collection record sent to the server: the saved collection comes back with no store_name. The collection is also stamped with the wrong user id and the wrong created date, because values are taken from the wrong positions in the customer row. The stored collection should carry the store name as typed, plus the customer row's actual user id and created date. Reports and later lookups depend on these fields being right. The revisit form has the same problems and needs the same fix.

In the save path, the fragment builds two objects from the form: cd1, which holds the collection fields, and cd3, which is the CollectionData3 that gets sent. Most fields are written to both. The store name is the exception: storeText goes only into cd1 through setStore_name, so the record that is sent has no store name. User id and created are read from this.customer by fixed index, 23 and 26. The comment above those reads names the same positions, so the mistake is in both the code and the comment.

The positions are off. In the customer row layout, user id is at 22 and created is at 24. The reads at 0, 1, 2 and 29 to 31 are already right. I will change both reads and update the comment so it keeps matching the code. I am not adding named lookups or a bounds check. Every field here uses the same fixed-position convention, and changing that approach would be a larger change than this bug needs. The comment already states the existing behaviour: a null or empty row falls back to "", and a non-empty row with fewer than 32 entries still throws IndexOutOfBoundsException. Neither the new indices nor the existing reads at 29 to 31 change that.

For the store name, I will set it on cd3 the same way as on cd1, using the same null guard on storeText. That gives a blank value instead of a crash when the view is missing. The created date and the customer id go to both objects in the same way.

RevisitThirdFragment has the same two problems: its collection gets no store name, and it reads user id from index 23. It needs the same fix. A test should record a deposited collection with a store name such as "City Mart", then check that the last stored collection for that customer has that store_name, that the paid count goes up, and, ideally, that user_id and created match positions 22 and 24 of the customer row.